When a property value exactly fills the caller's buffer, the property read still writes a terminator or space byte just past the buffer's end, touching memory the caller never provided. A value of exactly the buffer size should be returned without writing beyond the buffer.

Right now, once the value is copied into `buffer` with `putString`, the code always writes one more byte at offset `valueLength`. That byte is a NUL when `CTF_FLAG_PROP_NULL_TERM` is set and a space (0x20) otherwise. The earlier guard returns `BufferTooSmall`. Judging by where it sits, it probably rejects only values longer than the buffer, so a value whose length equals `bufferSize` gets through. The trailing byte then lands one position past the caller's area.

The simplest fix is to write that trailing byte only when `valueLength < bufferSize.get4Comp5()`. When the value fills the buffer exactly, nothing follows it, and the call still returns `Success`. I could instead tighten the `BufferTooSmall` check to require room for the terminator. But that would reject values that callers can legitimately receive in a full buffer, which changes existing behaviour. Tests should cover three cases: a value exactly the buffer size returns `Success` and leaves the byte after the buffer untouched, a shorter value with the flag gets a NUL, and a shorter value without the flag gets a space.